The binding class for the device-details config card has an unclear name, RouterDeviceBinding2. The "2" suffix says nothing about what the class binds, and it is easy to confuse with the other router binding classes. Callers must now refer to the config card's binding as CardDeviceDetailsConfigBinding. The rename should leave behaviour unchanged, so the details screens keep dispatching and dirtying the config card exactly as they do today.

The abstract binding for the config card is being renamed from RouterDeviceBinding2 to CardDeviceDetailsConfigBinding. Every place that names the old type has to follow. In this class the constructor casts bindings[4] to the old type when passing it to the ScrollablePanelsBinding super constructor. onFieldChange casts the object for local field 0 before calling onConfigChanged, and onConfigChanged takes the old type as its parameter. All three need the new name. The super constructor's parameter and the summaryPanel field in ScrollablePanelsBinding change in step. So do DeviceDetailsContentBinding and the RouterInfoBinding subclass. Without that, the casts would not compile against the superclass signature.

Nothing else in this class changes. There are still four local fields, bindings[4] is still the config card, and field 0 still routes to onConfigChanged. Only internal ID 0 sets the dirty bit, and any other ID still returns false. A plain type rename is the simplest route because no subclass or caller depends on the "2" name for behaviour. Other references to the old name, such as layout-generated code or inflate helpers, still need a look so the build stays clean. A test should confirm that the details screens inflate and that a change to the config card's device marks the parent dirty only for field ID 0.